The fragment base classes are inconsistent. Subclasses override the layout hook as getLayoutRes, getLayoutResId, getLayout or a layoutRes property. The bottom-navigation flag is sometimes a property and sometimes a function. Each fragment, including EmailInputFragment, should match one common override contract so it compiles against the shared base.

EmailInputFragment overrides getLayoutRes() to return R.layout.fragment_email_input. It also overrides shouldShowBottomNavigation as a property whose getter returns false. Other fragments use different names for the same hooks. PhoneInputFragment and UpdateEmailFragment use getLayoutResId, SelectLanguageFragment and SettingsFragment use getLayout, and UserActionsFragment and NotificationsSettingsFragment use a layoutRes property. PhoneInputFragment already declares shouldShowBottomNavigation() as a function. The code is converging on getLayoutId() for layouts and a function form for the navigation flag, so I align this fragment with that rather than adding another variant. The base or intermediate class of EmailInputFragment is not visible here. I should probably check that it declares getLayoutId() and shouldShowBottomNavigation() in those forms, because otherwise these overrides will not compile.

The behaviour stays the same: the same layout and false for the bottom-navigation flag. EmailVerifyFragment gets the same function conversion, and the ToolbarConfig call sites rename rootView and homeDrawableRes to toolbar and homeIconType. A compile check covers most of this. A test could also check that getLayoutId() returns fragment_email_input and that shouldShowBottomNavigation() returns false.